The direct-conversations query decodes its response by hand as a loose map into its own small nested types. Those types keep only what the team list needs: each conversation's id, unread count, participants' ids and names, and the page info. The rest of the app already has a fuller direct-conversation model, with participant initials, picture and presence, and each conversation's latest activity. It cannot be filled from this query. The query should produce that shared model through a strict, field-by-field reader, so that screens get complete conversations and a malformed response fails clearly.

Today `LoadDirectConversationsQuery` is a `Query<LoadDirectConversationsQuery.Data>`. It has six nested data classes: `Data`, `DirectConversations`, `PageInfo`, `Edge`, `Node` and `Participant`. Its `ADAPTER` is a `MapDataAdapter` built from two lambdas. One reads the response map with unchecked casts: `info["hasNextPage"] as Boolean`, `node["unreadActivityCount"] as Number`, and so on. The other writes the same shape back, using `fields` to add a `__typename` to the page info. Whatever the server sends beyond those few keys is dropped. A wrong type shows up as a `ClassCastException`, not as a missing-field error that points at a location in the JSON.

The cause is that the query was given a private, minimal model and never hooked up to the shared one. The doc comment says as much: the data adapter and selections "stand nowhere", so the data is read as a map. Now there is a data type for the query, holding a `directConversations` connection of the shared `DirectConversations` type. There is also an adapter that reads it field by field, with `directConversations` going through `PagedEdgesSerializer`. The query should return that type and stop keeping its own copy.

I could extend the map lambdas to pull initials, presence and activity as well. That would duplicate the shared participant and node readers in a second, weaker form. The cast errors and drift would stay, along with a private model that nothing else uses. I would rather declare the query as `Query<LoadDirectConversationsData>` and set `ADAPTER` to `ErrorAwareAdapter(ObjectAdapter(LoadDirectConversationsQueryDataAdapter, false))`. That matches how the participant and node readers wrap their fields. It probably also means errors on the root object are handled the way they are elsewhere, though I should check what `ErrorAwareAdapter` does at the root. `ObjectAdapter` needs importing. The nested classes and the whole map adapter go away. `ROOT_FIELD` stays as it is; only its comment changes, because the compiled selections still have no home. The class doc should now say the data is read through its data adapter.

The edge cases come from the stricter reading. The participant reader treats `initials` and `presence` as required and calls `missingField` when either is absent. A response shaped like the old one, with only id and display name per participant, will now fail instead of decoding. `pictureUrl` is nullable, and a GraphQL error on it reads as null. The node's `mostRecentActivity` is nullable too, is read buffered, and also turns an error into null. So responses without an activity or picture still decode. Page info is now read by the shared connection serializer, not by hand, so I should confirm it still expects the `__typename` the server sends.

Other code has to move with this. Anything that refers to `LoadDirectConversationsQuery.Data`, `.Node`, `.Participant` or `.PageInfo` must switch to the shared types. That probably means the team list and the direct conversation screen; the compiler will point them out. The `DirectConversationScreenTest` fixture serves participants with only `id` and `displayName`. It needs `initials` and a `presence` object with `isOnline` added, or the strict reader will reject it. `MapDataAdapter`, `obj` and `fields` may still have other users, so I will leave them in place.

A test should check that a conversation response carrying the fuller participant fields decodes through the query's adapter and renders on the direct conversation screen as before. It should also check that a participant missing `initials` or `presence` fails with a missing-field error, not a silent default. If cheap, a round trip through `toJson` and back should return the same page info and edges.